ActiveServicesQuery, and several sibling queries, mutations and adapters, take Adapter, CustomZalreNix and obj from a Z5 package whose role is unclear, while Query, CompiledField and JsonWriter come from Apollo's runtime API. These operations should rely on Apollo's own adapter and custom-scalar types throughout, so their overrides line up with the Query contract and behave consistently with the rest of the GraphQL code.

Right now ActiveServicesQuery implements Apollo's Query, but its serializeVariables override takes a CustomZalreNix and its adapter() returns a Z5 Adapter built with a Z5 obj extension. The override is probably meant to match Query's own signature, which I expect uses CustomScalarAdapters. So I'll switch the three imports to the com.apollographql.apollo3.api equivalents. That lets ActiveServicesDataAdapter.obj() resolve to Apollo's obj extension without changing the call itself. I could add aliases so the Z5 names point at the Apollo types, but that would keep an unclear indirection alive. Importing the real types directly is plainer. I'll leave the parameter name customZalreNix as it is. The query has no variables, so the body stays empty, and renaming would only add churn.

The same edit has to go through the other operations and adapters that import from Z5. That includes the Adapter, IntAdapter and StringAdapter imports in MediaAdapter. The hydration mutation uses the Adapters.obj(...) call form, which needs rewriting as a .obj() call on the response adapter. ActiveServicesDataAdapter probably needs a look too, to confirm it implements Apollo's Adapter<Data>. Tests should pin down that the query compiles against Query, that serializeVariables writes nothing, and that adapter() still parses a sample "me" response.